The extras and saved-state entries for a video feed's position and queue id are keyed by long numeric string literals. These literals are repeated across the spin activity, its pager adapter, the video fragment and the jump helper in TubeActivity. Nothing ties the writer of a key to its reader, so a typo or a one-sided edit makes the value silently come back as null or 0. The video can then reopen at the wrong item or with no feed. I want every place that passes or restores these two values to refer to one shared, named definition.

Right now VideoSpinActivity writes the position and feed id into the launching intent with two bare strings. It reads them back in onCreate, rewrites the position in onSaveInstanceState so recreation reopens on the current page, and puts the same pair into each fragment's arguments in the pager's getItem. VideoViewFragment saves and restores the pair under those strings too, and TubeActivity uses them when it starts the jump mini-view class. These are several independent copies of the same opaque literals. Bundle lookups return defaults on a mismatch, so any drift fails quietly.

I'll replace the literals with two named constants in the shared Const class, KEY_FeedPosition and KEY_FeedQueueID. Their string values stay the same as the current literals, so intents and bundles written before the change still resolve. I'm not defining them on VideoSpinActivity, the way FeedGridFragment now points at TubeDetailActivity's keys. TubeActivity and VideoViewFragment would then depend on one concrete activity, and BoxApp's getJumpMiniViewClass may not always return VideoSpinActivity. Const is probably the neutral place. VideoViewFragment needs an import of Const. VideoSpinActivity and TubeActivity probably live in the same package as Const, but that still needs checking. I also need to grep for any remaining uses of the two literals elsewhere, for example other jump targets.

A test should launch VideoSpinActivity through the static opener with a known feed id and position. It should check that the pager opens on that item, recreate the activity after paging, and confirm that both the page and the fragment's aPosition and aFeedID survive.